Every Robolectric screen test class repeats the same code to start the fake API server, publish its base URL through the `zuzu.api.baseUrl` system property, then stop it and clear the property. This copy-paste should become one shared, reusable piece of setup, so the classes cannot drift apart.

Right now DepositScreenTest, like EarnScreenTest, KycScreenTest, ConvertScreenTest, HelpScreenTest and the other screen tests, keeps a companion-object ApiServer. A @BeforeClass @JvmStatic start() calls server.start() and stores the returned URL in `zuzu.api.baseUrl`. A matching @AfterClass stop() calls server.stop() and clears the property. Any change to this lifecycle, such as a different property name or different teardown order, has to be made by hand in every class. I want it defined once.

A JUnit 4 class rule is the natural fit. It keeps ownership of the server in each test class, because tests still reach into `server.users` and similar. So I'll pass the existing instance into a rule, ApiServerRule(server), and expose it as a @ClassRule @JvmField val. Kotlin needs @JvmField here so JUnit sees a public static field. The rule must set the property after start and, on teardown, stop the server and clear the property even when tests fail. Then the BeforeClass/AfterClass imports go away in each file. A test should confirm that a class can still reach the server through the property.